The scripted walk-through of the app can only tap, type, go back, wait and take screenshots. That is not enough to get through real flows. It cannot press the keyboard's action key or enter the SMS code the stub server sent. It cannot pick a date or answer a permission prompt. It cannot reach a dialog or a toolbar button that has only a content description. Home delivery can also hang because of the endlessly blinking basket label. Each step's printout should also show the toasts and the new server log lines. Without these, whole journeys cannot be scripted or observed.

Start today points the app at the stub server, launches the launcher activity and runs each step through a switch. The cases are tap, type, back, wait and screen, and anything else throws "unknown step". After each step it prints the activity, fragments and visible views. The tests already solve several of the missing pieces. Login reads the SMS code from the server log and answers permission prompts through the activity's result dispatch. Basket and Delivery pause the Choreographer and give it 16 ms frames, so the forever-repeating blink in BasketFragment.showNewLabel does not keep the looper busy. I'll move those helpers into Host so that Start and the tests share one copy. Login, Basket and Delivery will then delegate to Host.

In Start, the device frames have to be set before launch, and Host has to draw frames while it settles. Otherwise the paused Choreographer would leave the screen undrawn. The new steps are thin. "enter ID" presses the action key. "sms ID PHONE" splits into at most two parts, asks Host for the last code sent to PHONE and types it, then reports the code. "date Y M D" parses three integers. "allow" and "deny" pass a boolean and report when no prompt is open, instead of failing. Host's find also checks the dialog on top first and falls back to content descriptions. back closes that dialog before the activity. type writes into the field's own Editable, the way a keyboard does. print shows Host's news, meaning the toasts and log lines since the last step, before the description. I'll also extend the class comment to list the new steps.

Edge cases to handle: "sms" with no phone gives an empty phone, and Host should fail loudly rather than type nothing. "date" with too few numbers throws on the array index. A prompt that was already answered must not be answered again, since the shadow keeps the last request. A test should script a login: type the phone, use sms to enter the code, allow location, then reach the basket on home delivery without hanging. It should check that toasts and server lines each print once.